The episode list adapter still sets its title text and replay colours through the view helper's older setters, while other adapters, such as the date-back list, already use the newer ones. Episode names and their replay colours should go through the same helper calls, so the adapters stay consistent as the helper API is tidied up.

Today `SetListAdapter` fills `R.id.tv_name` with `setText`. In one branch it uses the plain title, after choosing a layout span. In the style 2 branch it uses the start time, two spaces and `item.getName()`, then calls `setTextColor` with `font_tertiary` when `getReplay()` is 0 and `font_secondary` otherwise, and sets the span to 5. `DateBackAdapter` already writes its label with `setText2`. So this adapter is the odd one out, and it probably blocks the move away from the old setters that sits behind the wider renaming of utilities, builders and adapters.

I'll only swap the calls to the helper's `setText2` and `setTextColor2` and leave the logic alone. The text, the replay test on exactly 0, the colour resources and the spans stay as they are. Folding this into a larger rewrite would mix behaviour changes into a mechanical edit. Other places that still call the older setters need a look. A test should check that both styles still show the same text, and that the style 2 colour follows the replay flag.